The home screen still calls the view model and the location-permission helper through Java-style getter methods, such as getIgnoreQuestionnaire(), isProMode() and isGranted(). It also calls ensureLocationPermissionAndBluetoothTurnedOn with the old argument names showEnableGpsPrompt and allowFulfilCallback. These APIs are being moved to idiomatic Kotlin properties with clearer parameter names, so the home screen no longer compiles against them. It needs to use the new forms while keeping exactly the same behaviour: the questionnaire check, the bottom-bar and menu visibility, and starting a new test once permissions are in place.

HomeFragment reads state through getter-style calls. In onViewCreated it checks getIgnoreQuestionnaire() before checkQuestionnaire(). initView and the popup menu read isProMode().value. The start-test path asks LocationPermissionStatesReceiver.isGranted() together with isBluetoothEnabled(). If either is missing, it calls ensureLocationPermissionAndBluetoothTurnedOn on BaseActivity with showEnableGpsPrompt = false and an allowFulfilCallback that starts the test. The same shift is happening elsewhere, for example isKeepScreenOn and isGranted in SearchSensorFragment. I take it the view model, the receiver and the activity helper now expose Kotlin properties and renamed parameters, and this fragment has to follow.

The fix is mechanical. ignoreQuestionnaire and isProMode become property reads, isGranted becomes a property, and the named arguments become checkDeviceLocationServices and onGranted. I keep named arguments rather than positional ones, because a false boolean passed by position would be unreadable and would break silently if the parameter order ever changes. I still need to check that checkDeviceLocationServices = false means the same as the old showEnableGpsPrompt = false, so that no GPS prompt appears here. The comment above that call talks about the GPS prompt, so the meaning should line up.

The null handling stays as it is. A null pro-mode value still counts as not pro, so the bottom bar is shown and the questionnaire menu item stays hidden, because both places compare against == true. A test, or a compile plus a manual pass, should confirm three things: the bar and the menu item follow pro mode including null, the questionnaire check is skipped when ignoreQuestionnaire is set, and a new test starts right away when permission and Bluetooth are already fine, or through onGranted otherwise.